The invoice list fragment's binding, like many of our other binding classes, lets callers set its payment-method and pending-liquidation callbacks, price formatter and filters view model, but offers no way to read them back. Fragments and tests should be able to read each bound variable.

Right now FragmentInvoiceListBinding declares abstract setters for setPaymentMethodCallback, setPendingLiquidationCallback, setPriceFormatted, setViewModel and setViewModelFilters. A getter exists only for the list view model. The protected fields such as mPaymentMethodCallback and mViewModelFilters are probably filled in by the Impl subclass, but nothing outside can reach them. I'll add a plain public getter beside each setter that lacks one, returning the matching protected field. That follows the pattern I'm applying across the other binding classes, such as the invoice, pay-out and PSP movement bindings. A getter for a single variable tells the caller exactly what it reads, so I prefer it to a general accessor that returns everything at once.

The getters do no checking. They return null until the matching setter has run, and whether they reflect a later set depends on the Impl subclass writing the field, which I still need to check. The doc comment on the view-model getter says the filters model has no getter here. That will be wrong once getViewModelFilters exists, so it needs revisiting. A test should set each variable, check the getter returns the same instance, and check it returns null before any set.